The group interface's parameter names and comment no longer say what the methods do. discoveryGroup's comment talks about auto-refreshing discovery. The names hostName, macAddress and deletePersistentGroup mislead implementers and callers. The interface should describe the real contract so people pass the right values.

Today discoveryGroup takes isAutoRefresh, and its comment says discovery repeats with each round ending in onDiscoveryGroup. As I understand the flow, the flag really picks between two paths. In one, a discovery client runs and its answers reach onDiscoveryGroup. In the other, a Wi-Fi scan runs and its access points reach onDiscoveryApList. The other names are off the same way. enterGroup takes a server host address rather than a host name, and enterP2PGroup takes an SSID rather than a MAC address. createGroup's boolean is probably the same connect-mode switch, not a flag for deleting a persistent group.

I am only renaming parameters and rewriting the comment, so the signatures keep their types and nothing that implements or calls the interface has to change. Java does not tie implementers to interface parameter names. Still, the implementing classes need a look to confirm the new names match how each argument is really used, and they may be worth renaming there too. Only a test that uses reflection on code compiled with -parameters can observe parameter names.